When the scale connection fails, the save button click handler passes a bare numeric literal, 2131886569, as the toast's message resource ID. That number is unreadable and tied to one build's generated IDs. It should refer to the named string resource, so the message stays correct and understandable whenever resources change.

In SaveButtonClickListener, the IOException branch shows a short toast built from the raw integer 2131886569, then reports the exception through JsonHelpers.reportException and returns. A hard-coded ID like that silently points at the wrong string, or at nothing, once the resource table is regenerated. It also tells a reader nothing about which message the user sees. One other click handler shows the same toast on a failed scale connect: ScaleClickListener uses the same literal. I want both of them on one named reference, R.string.save_button_click, taken from eu.renrinex.android.R.

I will only swap the literal for the R reference and add the import. The Context argument, the duration 0, the exception reporting and the early return all stay exactly as they are. It is worth checking that save_button_click exists in the string resources and compiles to the same text the literal showed. A quick check should confirm that a simulated IOException still shows that message and still returns without proceeding.